The query that configures an object walk passes its settings to a builder whose setters are named by position: first, second, third, fourth and fifth threshold, each with an enabled flag, plus a limit value. Nothing in these names says what a setting controls. Anyone reading the query or the walker has to work out by hand that one threshold gates reporting matches, another gates the element limit, and others gate entering collections, maps and arrays. The configuration should use names that say what each setting does, so the walk options can be read and maintained without that decoding.

Right now the query's dispatch switch sends each indexed argument to a numbered setter on the builder. Index 0 sets the first threshold, 1 the second, 3 the third, 4 the fourth, 6 the fifth. Indices 2, 5, 9 and 10 set the enabled flags for the third, second, fourth and fifth thresholds, and index 8 sets the limit value. The walker already shows what these mean. The first threshold decides whether a match is reported at a given depth. The second decides whether the element limit applies. The third, fourth and fifth decide whether collections, maps and arrays are entered. So the problem is only naming. The behaviour is fine.

I am renaming the options object and its builder setters together so they describe what they control: matchDepth, limitDepth, collectionDepth, mapDepth and arrayDepth, with collectionsEnabled, limitEnabled, mapsEnabled and arraysEnabled for the flags, elementLimit for the limit value and maxWalkDepth for the depth cap. Renaming only the query's call sites would not work, because it would drift from the builder and from the options accessors the walker calls. I keep each switch index mapped to the same setting, including the odd pairing of index 5 with the limit flag. The opaqueCounter and opaqueState bookkeeping in cases 3 and 6 stays exactly as it is, and so do the argument types pulled with getArg.

The builder, the settings class, the WalkOptions accessors and the ObjectWalker call sites all have to move in step. Any other callers of the old setter names probably need a look too. A test should drive each switch index and check that the matching named field on the built options is set. That pins down the index-to-setting mapping and shows the inclusive depth checks behave as before.